After a failed delivery, the failure screen shows the reason, but tapping "Understood" should reliably take the courier back home. Home should then have the failed delivery's location as the last delivery. The screen's text needs to follow the failure reason, such as box not empty or carrier blocked. This flow should be covered by an end-to-end test.

Right now the fragment watches two LiveData streams from UnSuccessTransactionViewModel. Events from `events` go to `resultHandler.performTransactionActions`, and reasons from `navigationLiveData` go to `resultHandler.performOriginSection`. So where the screen goes next is decided inside the result handler, not by the view model. I want the view model to decide where "Understood" leads. It will expose a single `navigation` stream, and the fragment will navigate directly with `findNavController()` through `CommonHelpers.performActionIfAvailable`. That replaces the two paths with one, and the fragment stops knowing about failure reasons. The event is cast to `NavDirections`, so the view model has to emit only directions on that stream. The import moves from `result.ResultHandler` to `results.ResultHandler`. Whether the fragment still uses the handler anywhere else needs a look.

The observer stays bound to `viewLifecycleOwner`, so it reattaches when the view is recreated. The logging that runs on every view creation still runs on back-stack returns. The view model probably has to build the home action with the last-delivery arguments from the transaction data. A new compose screen renders title, heading, message, optional description and a loading spinner. The test should pin down the screen texts for BOX_NOT_EMPTY and CARRIER_BLOCKED. It should also check that "Understood" lands on homeFragment with the expected location id, code, address and addressee.